Right now the adapters implement the Adapter interface's serialize and deserialize methods under the unclear names a and b. They should instead be toJson and fromJson. Then anyone reading an adapter, or calling it from elsewhere, can see which method writes JSON and which reads it.

In PremiumBlockAdapter, the override a(JsonWriter, CustomScalarAdapters, Object) casts value to TagListingQuery.Data and hands it to write. The override b(JsonReader, CustomScalarAdapters) null-checks its parameters and builds a TagListingQuery.Data from the reader. The behaviour is fine; the only problem is the names, which say nothing about direction. ProductByModelAdapter, ProductOpinionAdapter2, SubscriptionPlanAdapter, CategoryListingDataAdapter and the other adapters use the same a/b pair, so I'm renaming them all together to toJson and fromJson.

Both methods carry @Override, so the Adapter interface declaration must be renamed in the same step, or none of these classes will compile. Bodies and signatures stay as they are. I also need to search for callers that call .a( or .b( on an adapter, since those will break. In ProductsFieldAdapter and CategoryListingDataAdapter, the new toJson override calls a toJson overload that takes the concrete Data type. Overload resolution should pick that overload, but I want to confirm it does. A round-trip test through toJson and fromJson should give back an equal TagListingQuery.Data.